The per-screen injector for the grammar true/false exercise page uses the raw AndroidInjector, so inject and create accept any Object. Passing the wrong instance then fails only at run time. It should be typed to GrammarTrueFalseExerciseFragment so the compiler catches mismatches.

InjectorSubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. Both inject and create are declared with Object. Nothing ties this injector to the grammar true/false page, so a caller can hand it any instance, and a mismatch only shows up when injection runs. I want to parameterize both the interface and its Factory on GrammarTrueFalseExerciseFragment. Then inject takes that fragment, and create takes it and returns an AndroidInjector of the same type. I'll also rewrite the Javadoc, which now only describes the Object typing, to say which page this injects.

Typing the overrides alone would not work, because a raw supertype still exposes the Object signatures. The generic argument has to go on the supertypes too. The sibling injectors for the typing, speech, matching and other exercise pages are probably getting the same treatment, so the style should match theirs. Any caller or module binding that passes a non-fragment to this factory will stop compiling, so call sites need a look. A compile-level check that create rejects other types is the useful thing to pin down.